The photo detail screen crashes or misbehaves in a few situations. If it is opened without a photo list, setting the "n/total" title throws. Before storage permission is granted, tapping the bottom buttons (delete and the others) tries to act on photos that were never loaded. After the system recreates the activity, for example after a rotation or a process restore, the page fragments come back blank because they lose which file they show. The screen should open, accept taps and restore without crashing or showing empty pages.

Right now the title is set from photoFiles.size() outside the block that loads and shows the photos. When the list extra is missing, photoFiles is null and that call throws. The fix is to move the title update inside the same block, right after showCurrentPhotos(), so it only runs when there is a list to count. Adding a separate null check around the title would work too, but the title belongs to the same state as the shown photos, so keeping them together is clearer.

onTouched handles the delete button and the other toolbar actions. Until storage permission is granted no pager adapter is set, so none of these actions has a current photo to use. The delete branch already checks photoFiles, but the other branches probably do not guard on their own. So I return early when pagerAdapter is null. That covers every button at once and matches what the permission flow actually controls. A user who taps before granting permission simply gets no response, which is fine.

PhotoPageFragment keeps its File only in a field that newInstance sets. When the system recreates the fragment it uses the no-arg constructor, so the field is null and the page shows nothing. I'll also put the file in the arguments Bundle as a Serializable (File is Serializable) and read it back at the start of onCreateView. getArguments() is non-null for any instance built by newInstance, and a restored fragment gets its saved arguments back. A test should open the screen with no list extra and expect no crash, tap buttons before permission and expect nothing to happen, and recreate the activity while checking that each page still shows its image.